Several activity overrides, such as onCreate and onNotchUpdate in WarningActivity, end their parameter lists with a stray trailing comma before the closing parenthesis. The code compiles, but it looks sloppy and is inconsistent with the rest of the codebase. The signatures should read cleanly, with no change in behaviour.

In WarningActivity, onCreate(savedInstanceState: Bundle?, ) and onNotchUpdate(left, top, right, bottom, ) each have a trailing comma followed by a space before the closing parenthesis. Kotlin allows trailing commas in parameter lists, so this compiles and behaves the same. The dangling comma on a single-line signature is probably left over from editing or reformatting. It adds noise and may trip lint or formatting checks. The same pattern appears in TransactionRecordsActivity's onNotchUpdate, so I'm cleaning both files in one pass.

The fix is to delete the comma and space and leave everything else alone. The override bodies stay as they are. WarningActivity still calls super, inflates member_activity_warning, and forwards the notch insets to layError.updateNotch. I'm not reformatting to multi-line signatures with trailing commas, because that would mean wider churn for no benefit. There is nothing to unit-test here. A successful build with the same behaviour is enough. It is probably worth searching other BaseActivity subclasses for the same pattern.